The task runnable still relies on the old y3 helpers, calling ToastHelper.makeToast and FormatUtil, and on a custom NoWhenBranchException from l1. The toast and formatting helpers now live in the utils package. This code should use them, and the standard Kotlin exception, so it stays consistent with the rest of the app and keeps compiling.

UiTaskRunnable currently imports FormatUtil and ToastHelper from y3. Its task type 2 casts target to Activity and calls ToastHelper.makeToast with the payload string, 3000 and a type. The playback-rate label ends its when with a branch that throws l1.NoWhenBranchException. The helpers now sit in utils. There, ToastHelper.create(context, text, duration, type) returns a Toast, and any duration over 2000 makes it long. Other callers, such as FavouriteDeleteTask, already use create(...).show(). I switch the imports to utils and rename the call to create, keeping the same arguments, so 3000 still gives a long toast. Whether .show() is applied after the call still needs a look.

For the exhaustive fallback, Kotlin's built-in NoWhenBranchMatchedException needs no import. That lets me drop the l1 dependency instead of moving that class too. Other uses of FormatUtil in this file should resolve to the utils object, but I still need to confirm that the method names match. A test should check that task type 2 shows the payload as a long toast.